SourceCollectionJob does not compile against the rest of the module. It is declared with project-local types for its source and target, refers to ResultKt for result checking, builds per-mode collector blocks that no longer exist in the shared form other code uses, and relies on coroutine types it never imports. The job needs to take a plain kotlinx Flow as its source and an untyped target. Both collection modes should keep their current behaviour and label handling, but use the common collector the rest of the code is moving to, so that the module builds again.

Right now the coroutine body has two branches. Mode 0 hands a CollectLatestBlock to UtilKt.collectFrom. Every other mode casts source to SharedEventSource and calls collect with a CollectBlock. Both branches follow the same state machine. Label 0 runs throwOnFailure on the result, takes the receiver as a CoroutineScope, sets label to 1 and starts collecting. Label 1 only rethrows. Any other label hits CoroutineErrors.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". That flow is right, and I leave it alone. The trouble is the types and helpers it points at. Result checks go through ResultKt, and the two block classes build their own collectors. The rest of the code is probably settling on one collector class that takes an integer kind, plus a ResultChecks helper. CoroutineScope and CoroutineSingletons are also used without being imported.

So I am retyping the constructor: source becomes kotlinx.coroutines.flow.Flow<Any?>, and target becomes Any?. Each block is replaced with AlertSettingsCollector, passing kind 10 for the collectLatest path and kind 9 for the shared collect path, with target and scope as the other arguments. The argument order is flipped compared with the old blocks, which took scope, target and null. I need to check that against the collector's constructor. I also considered writing a new per-mode block for each path, but a single collector with a kind keeps this file in step with the others and does not add more tiny classes. I update the KDoc to describe the kinds.

The file also needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the override-related diagnostics, because it reaches into internal coroutine classes such as SuspendLambda. I add imports for CoroutineSingletons and CoroutineScope. One edge case is that the non-zero modes still cast source to SharedEventSource. Now that the declared type is a general Flow, that cast can fail at runtime for ordinary flows, and the KDoc warns about it. Callers that build this job probably need a look too, since the constructor types have changed.

A test should check three things. Mode 0 sends the target to collectFrom with a kind-10 collector. A non-zero mode calls SharedEventSource.collect with a kind-9 collector. A resume at label 1 only rethrows a failed result.